Every fragment and activity that registers a broadcast receiver repeats the same Android 13 version check. Each one picks between passing the not-exported flag and calling the older overload. The copies are scattered, easy to get wrong, and a new receiver can miss the check. Registration should go through one shared path and behave the same everywhere.

In LanguageSelectFragment, the receiver for ACTION_FONT_CHANGED and ACTION_REMOVE_SETTINGS_FRAGMENT_OK is registered on getActivity(). On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. BaseFragment, AboutFragment, BoundScanFragment0509, HeartFragment, TypeActivity, CameraActivity and MainActivity carry the same if/else. HeartFragment has two registrations inside each branch. CameraActivity has its own comment explaining the flag. I want that branch in a single static method, AppHelper.registerReceiver(Context, BroadcastReceiver, IntentFilter). Each call site then becomes one line, and the android.os.Build import goes away where nothing else uses it. The com.selmemex.smart_movement.helper import of AppHelper is added per file.

I prefer a static helper over putting the logic in BaseFragment, because activities and HeartFragment, which extends plain Fragment, also need it. The helper must keep the current behaviour exactly: the not-exported flag on API 33+ and the plain call below. Other files probably still need the same conversion. MainActivity also listens for system actions such as TIME_TICK and PAIRING_REQUEST, and how the not-exported flag treats those still needs a look. A test should check that the helper picks the right overload on each side of API 33.